Tapping the "rate" button in the app-rating dialog crashes the app on devices with no app store to handle a market link. Instead of crashing, the tap should do nothing visible beyond closing the dialog. The prompt should still be permanently switched off, just as after a normal rating.

Right now the rate button's click listener calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes. The code after it, which writes the permanent opt-out flag to prefs and closes the dialog, never runs.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. Execution then falls through to the existing opt-out and dismiss logic either way. I could fall back to a browser URL, but that means choosing a web address and could still fail. Checking resolveActivity first would work too, but it adds query logic for no real gain. The test should clear the "apprater" prefs, make Robolectric check activities, and trigger the dialog. It should then click i_love_it and assert that the dialog closes without throwing. It should also run shouldShowRateDialog again afterward and check what it returns. I still need to look at how that method reads the opt-out flag before I decide what to assert.